The list adapters bind rows through unclear single-letter calls on the shared adapter base class and its view holder. Examples are a for binding, La for view lookup, t for visibility and Ew for the row view. This makes the binding code hard to read and maintain. The adapters should use descriptive, conventional names so that each row's binding is self-explanatory, with behaviour unchanged.

Right now ExplainAdapter overrides a method called a(ViewHolder, item, position) and fetches its title, content and image-grid views through helper.La(id). The explain text is trimmed and literal backslash-n pairs become line breaks. The image grid is hidden only for rows without images. None of that logic is the problem. The problem is that the names say nothing. I want the override to be convert and the lookup to be getView, which is the usual vocabulary for this CommonAdapter/ViewHolder pattern.

This is a rename across the base classes, so it cannot be done one file at a time. CommonAdapter's abstract method and ViewHolder's accessors have to change together with every subclass: CaseExplainAdapter, the ChooseExam adapters, the option and answer adapters, and ExplainImageAdapter. If any subclass keeps @Override on a, compilation breaks, which at least makes missed spots obvious. The Glide calls in ExplainImageAdapter should also move to the with/apply/into/placeholder names. Behaviour must stay identical. That includes the null-content throw and the way the image grid's visibility is handled, which I leave alone. A quick check that explain rows still render the same title, text and images is enough.